The screen tests repeat the same steps in several places: finding a Settings row by its label, and running a library rescan by pressing the button, confirming the prompt and waiting for the import to finish. SettingsTest and FoldersTest each have their own copy, and those copies are starting to drift apart. The shared queue listing also throws when a now-playing entry has no song loaded yet, which breaks tests that look at a large folder queue while it is still filling. Finally, test start-up resets many private static fields by name through reflection, which is brittle. These steps should be shared, and the queue listing should tolerate a partly loaded queue.

Right now `ScreenActions.start` does much more than write songs and launch the host. Before that, it closes any open `SQLAccessManager` helper. It then uses `ReflectionHelpers` to set a long list of private statics back to their starting values: list positions, the opened artist, album, genre, composer and folder, the albums' sort order, the songs' sort, the search string and the `ExcludedPaths` cache. That list names private fields as strings. A rename makes it throw, and a new field leaves it incomplete without anyone noticing. I want start to do only what its doc says: write the music folder, from the given songs or from `LIBRARY`, and call `TestHost.start`. I take the reset block out of this helper. Keeping tests from leaking state into each other then has to be handled outside `ScreenActions`. I still need to confirm where that happens before I rely on it.

A sign that the tests themselves depended on that isolation is in `SongsTest`. It ends one test with an extra `sortBy` and another by clearing `searchET`, probably just to undo its own state for whatever ran next. Once isolation no longer depends on test order, those tidy-up steps can go. I also need to check that no other test still relies on a leftover static.

`SettingsTest` has a private `rowLabelled`. `FoldersTest` scrolls the settings list to its last entry and looks for the "Exclude Folders" text among the rows that are drawn. The scrolling approach depends on what happens to be on screen. I'd rather have one helper that asks the adapter for each row with `getView(i, null, settings)` and compares the `label_TV` text with `activity.getString(label)`. That works no matter where the list is scrolled. If no row matches, it fails with an `AssertionError` that names the missing setting, instead of returning null.

The rescan sequence becomes a helper too. It opens Settings, clicks the rescan row's `button_BTN`, and presses the positive button on the latest `ShadowAlertDialog`. Then it settles until the latest `ShadowDialog` is a `ProgressDialog` and the `importDialog` fragment is gone. The current `SettingsTest` idles the main looper once, reads the dialog through `ImportProgressFragment` and asserts that it is showing. That check is timing-sensitive. Waiting until the dialog has both appeared and been dismissed is a condition I can poll for with `settleUntil`. A test can still reach the dialog through `ShadowDialog.getLatestDialog()` and assert that it is no longer showing, so the helper only waits and leaves the checks to the test.

`queue` calls `song.song.getName()` for every now-playing entry. When a long folder queue is still loading, some entries probably don't have their song yet, and the helper throws a NullPointerException. I'll return null for those entries. A caller can then wait on `!queue(activity).contains(null)` instead of crashing. `FoldersTest` will use that condition together with the loader thread being null. It will also tap "25.mp3" rather than "15.mp3", deeper into the 40-song folder, so the jump-to-song check covers a position further down the list.

For tests: the rescan test should still find three songs after one file is copied into the music folder. The remove-doubles toggle should be found through the shared row lookup. The folders test should see all 40 entries, with "Track 01" first and the tapped track playing. A later test in the same run should not inherit an earlier test's sort order or search text.